Several screen test helpers each carry their own copy of the "settle" routine. These copies idle the main looper in virtual time, pause briefly in real time, and rewind the app's double-tap clock. They have already drifted apart, with different sleep lengths and signatures. The screen tests should all use one shared helper so they behave alike and need only one fix.

Today CityScreens, SettingsScreen and StartApp each define a static settle. Each loops in 100 ms steps, sleeping a few real milliseconds and then calling idleFor on the main looper's shadow. Afterwards it subtracts the elapsed millis from WeatherAppState.lastCallTime so the double-tap guard sees time pass. The copies differ: CityScreens takes a long and sleeps 10 ms, SettingsScreen takes an int and throws InterruptedException, and StartApp sleeps 20 ms and throws Exception. I'm moving this into a single settle on a ScreenTestSupport class in app.weather.curve and deleting the local copies.

In this test, both calls change from CityScreens.settle to ScreenTestSupport.settle, with the same 500 and 1000 values. Other test classes either import the method statically or call it by class name. I'll drop the Looper and Duration imports that become unused where nothing else needs them. CityScreens' waitFor probably still uses settle, which is why it gains the static import. The shared version has to keep the lastCallTime rewind, or the second delete tap here would be dropped by the guard. It also has to accept the long and int arguments callers pass, and its checked exceptions must fit every caller's throws clause. That is worth confirming before I switch StartApp's 20 ms sleep to a common value.